The layout2 glyph cache still holds glyph paths and bounds as GlyphPath and Rect. The surrounding layout code (DefaultFont, FontDefinition, TextBoundsProvider) is moving to the geometry6 path and matrix types and the drawing3 rectangle type. CharacterCache.CacheEntry therefore no longer fits the paths and bounds the font code hands it, and the layout package can't compile against one consistent geometry API. The cache entry should store and return the same path and rectangle types the rest of layout2 now uses. Its behaviour should stay exactly as it is.

CharacterCache.CacheEntry holds three things: a glyph path, a copy of that path's bounds taken once in the constructor, and a private copy of a scratch rectangle. getGlyphBounds hands back the stored rectangle itself. getScratchBounds returns a fresh copy on every call. DefaultFont now gets its path from glyphs.getGlyphPath as GraphicsPath2 and its bounds from TextSegment2.getBounds as RectangleF2. So the entry's GlyphPath and Rect signatures are the mismatch, and the fix is to retype the fields, constructor parameters and accessors to GraphicsPath2 and RectangleF2.

I keep this a pure type swap. Adapting at the boundary with conversion helpers would mean extra copies on a hot cache path. It would also leave two geometry vocabularies in one package. The code relies on RectangleF2 having a no-arg constructor plus copy() and copyTo() with the same meaning Rect had. It also relies on GraphicsPath2 exposing a getBounds() that returns something copyable. I still need to confirm both, because FontDefinition switched from copyTo to CloneTo on PointF, so the method names aren't uniform across the new types.

Existing semantics to preserve:
- glyphBounds is a snapshot. Legacy layout transforms the path in place before it is cached, and the snapshot must not follow any later change to it.
- getGlyphBounds returns the shared instance, not a copy.
- getScratchBounds is defensive.

The Javadoc mentioning Rect gets updated too. Other callers of getGlyph and the bounds accessors still need a look. A test should check three things: mutating the path after construction leaves getGlyphBounds unchanged, getScratchBounds returns distinct equal copies, and mutating the caller's scratch rectangle after construction doesn't affect the entry.